On the guided steps screen, the lock icon on a step waiting for an earlier phase and the check mark on a finished step are bare images. A screen reader has nothing to announce, and a test cannot tell whether a step shows its lock. I want both icons to carry a spoken label. I also want the buyer steps test to confirm that the first-phase step is unlocked and a second-phase step is locked before tapping it.

In ViewGuidedStep, lockView and checkmarkView are ImageViews that start out GONE and carry only a drawable. The existing test, lockedStepsAndMissingAnswersAreRefused, only checks the effect of tapping: whichLoanForYou brings up the "Phase 2 is locked…" dialog. It never checks the icon the buyer sees first. Giving the icons content descriptions, "Locked" and "Done", serves accessibility and testing together. The test can then search a step by that text with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I could reach into the view's private fields or compare drawables, but that ties the test to internals, and a description is what a user with TalkBack actually gets. I'll also have the Screen dump print a desc attribute for non-TextView views, so the icons show up when a layout is printed.

The tricky part is visibility. Both icons always exist and are only GONE, but findViewsWithText does not search a child that is not VISIBLE, so finding the view shows it is not GONE. The helper shows(step, icon) also checks isShown() on the first match. It returns false when nothing matches, which needs an isEmpty check before get(0). The test should pin both sides of the state: personalProfile does not show "Locked" and whichLoanForYou does, checked right after opening the guided steps and before the refused click. The helper accepts "Done" as well, so check marks can be asserted the same way later.